In DBPromotion, the time-to-next-promo calculation and the buffer serialization both unwrap minutesBetweenPromos with explicit intValue() calls. This is noisy next to the surrounding code. Please tidy these spots to rely on plain unboxing, without changing results or the serialized format.

Right now getTimeToNextPossiblePromoUnit adds promoCompletedAtTime to 60000 times minutesBetweenPromos.intValue() and subtracts the current time. The serializer writes minutesBetweenPromos.intValue() with putInt, alongside fields such as promoInstallRewardAmount that go in directly. The doc comment requires minutesBetweenPromos to be non-null, so it is probably a boxed Integer. Calling intValue() by hand does exactly what Java's automatic unboxing does, so the call is only clutter. I'm dropping it in both places and letting the compiler unbox.

This is a pure cleanup, so I'm not touching the field's type or the null contract. A null value still throws a NullPointerException at the same points, because unboxing calls intValue() internally. The arithmetic types stay the same, and so does the buffer layout: one int in the same position, before the flags byte. A test should check that the time-to-next value and the serialized bytes match the old output for a few sample values.